When a screen asks ActivityRouter.openUrl to open an H5 page from inside an Activity, the page should open through the app's usual H5 launch path. Today it always starts the page by class name with extras assembled by hand. Callers without an Activity must keep working.

Right now openUrl always builds an Intent with setClassName(context, H5_PAGE) and puts "topicUrl" and "isShowUrl" on it by hand. The doc comment says these copy the extras H5TopicLiveActivity.start puts, so the copy can probably drift from the real launcher. com.norvovia.utils.IntentUtils already has helpers that start activities from a caller, and startH5TopicLiveActivity takes an Activity and a url. When the context is an Activity, I want to hand off to that helper and return early.

The class-name path stays as the fallback for a plain Context such as the Application, because the helper needs an Activity. I still need to check that IntentUtils.startH5TopicLiveActivity returns Unit, since `return` yields its value here. A test should pin two things. From an Activity, the next started activity should be the H5 page with the url extra. From a non-Activity context, the existing class-name intent should still go out.